The delete-account confirmation wraps the user name in two bidirectional control characters, written as bare decimal numbers cast to char. Nobody reading it can tell which characters they are. The code should make them readable while the dialog text stays exactly the same.

Right now onClick builds the message by appending (char) 8237, the user name, (char) 8236 and "?" after the localized prompt. In hex these are 0x202D and 0x202C: left-to-right override and pop directional formatting. They keep the name from being reordered under right-to-left locales, and the nearby comment only says "two control characters". I'll write them as the char literals '\u202D' and '\u202C'. That names the exact Unicode code points in the form people look up, and it matches how the sibling classes are swapping magic numbers for readable forms. I could reach for BidiFormatter or a helper constant, but either one risks changing the output for a cosmetic gain.

The concatenation is safe because the left operand is already a String, so each char is appended as a character and never added numerically. Neither escape is a line terminator, so Java's early unicode-escape handling causes no trouble. A test should check that the message is the prompt, then U+202D, the user name, U+202C and "?".